When the test app tears down singletons, it looks for coroutine scopes on the class that holds the static field, not on the singleton object itself. If the holder and the singleton's class differ, scopes are missed or the reflective read fails. Their scopes should be reliably cancelled between tests.

The teardown loop walks each class `c`, picks up static singleton fields, reads the instance, and then scans `c.getDeclaredFields()` for non-static `CoroutineScope` fields, reading each from `single`. That only works when the singleton's runtime class is `c` itself, as with a Kotlin `object` whose `INSTANCE` lives in its own class. When a static field in one class holds an instance of another class, for example a companion or a holder field, the scan looks at the wrong class. Either it finds no scope fields and leaks running coroutines into later tests, or it finds instance fields of `c` and `Field.get` throws because `single` is not a `c`.

I'll scan `single.getClass()` instead and move the loop into a small helper next to `cancel`, so the main loop only does the null check. `getDeclaredFields` still ignores superclass fields, which I leave as it is for now. A test should use a singleton stored in a static field of a different class, give it a `CoroutineScope` field, and check that the scope's job is cancelled. A null singleton should still be skipped.